Holders built from the same keys in a different order compare equal but give different hash codes. Hash-based maps and sets then fail to find them. Also, holders whose keys repeat a different number of times, such as (1, 1, 2) and (1, 2, 2), count as equal. Equality should ignore order but respect how often each key appears, and equal holders must hash the same.

Right now `equals` in ItemsKeyHolder checks that the sizes match and that each of its keys appears somewhere in the other holder. That breaks two ways. It treats (1, 1, 2) and (1, 2, 2) as equal because it checks only presence, not how many times a key occurs. And `hashCode` folds each key in with `HASH_KEY_RULE * result`, so the hash depends on order while equality does not. Two equal holders can therefore land in different hash buckets. That breaks the equals/hashCode contract, and a HashMap keyed by holders misses entries.

I'll make `equals` compare the count of each key on both sides, which is multiset equality. For the hash I'll start from 31 and add each key's hash, since a plain sum does not depend on order. Sorting the keys would also work, but the keys may not be comparable. After this `HASH_KEY_RULE` is probably unused, so I need to check for other uses before removing it. Tests should pin down that (1, 2) and (2, 1) are equal with equal hashes and work as the same map key, and that (1, 1, 2) and (1, 2, 2) are not equal.